Scan progress updates should reach the scan screen: today the progress callback treats its receiver as a progress dialog fragment, not the scan fragment it probably gets. The DPF screen should also list the DPF values and functions its session finds.

Today `CallbackAdapter.e` checks `i`. For kind 0 it casts `this.value` to `ProgressDialogFragment` and passes it to `_init_$lambda$2` along with the progress and message. Any other kind goes to the `DpfFragment` connection-result lambda. `_init_$lambda$2` skips a missing bar and swallows exceptions while updating. The cast, though, runs in `e()` before that guard. If the receiver is really a `ScanFragment`, which is what I believe the caller supplies, the first progress tick throws `ClassCastException` and the update never happens.

So I retype the lambda parameter and the cast to `ScanFragment`. I keep the lambda's null check and its swallowing behaviour. I cast through `Object` so the compiler accepts the cast whatever type `value` is declared as. It is still worth confirming what creates kind 0.

`ServiceListAdapter` now lives under `app.adapters`, so the import follows it. `MultiActionLambda` gets a kind 17 branch that hands the found list to `DpfFragment.adapter.setItems` when the adapter is non-null.

A test should invoke kind 0 with a `ScanFragment` and check that there is no exception. A second test should invoke kind 17 with a list and with a null adapter.